After editing a label's settings (for example its width or height), the editor page is laid out again at the new size. The drawing buffer behind the drag view keeps the old dimensions, so drawing no longer matches the page. The buffer should follow the view's actual size.

BaseIZMDrag keeps an offscreen mBufferBitmap that mCanvas draws into. Once it exists, it keeps its size. The 1680 result path in activityResult will stop building a fresh label through createNewLabel. Instead it will call setDrawAreaFrame with the label's Width and Height and then invalidate the existing dragView. drawIZMArea also needs to apply the new layout params with setLayoutParams so the page really resizes. That leaves the same view at a new size with a buffer of the old size. The natural place to react is onSizeChanged. There I reallocate an ARGB_8888 bitmap of w by h and point mCanvas at it. I could also re-check the size in onDraw, but that runs on every frame.

I only do this when a buffer already exists, so the first allocation stays wherever it happens now. I skip zero widths or heights, because createBitmap rejects them. I also skip the case where the size is unchanged, to avoid needless allocation. The old bitmap's contents are dropped, which is probably fine if the buffer is redrawn on each draw; I still need to check that. A test should resize the view and assert that the buffer's dimensions equal the new w and h. It should also check that a same-size layout keeps the same bitmap instance.